The card and layout components in dami_ui_components still get their layout ids through ComponentLayoutIds. Every component should reference its layout through the module's renamed layout-resource holder instead, so lookups are consistent and the old name can go.

Right now DefaultTransactionDetail's init inflates ComponentLayoutIds.dami_ui_components_default_transaction_detail, with the card as parent and attachToRoot false. It then calls addView on the returned root, binds DamiUiComponentsDefaultTransactionDetailBinding to it and sets the radius to 20.5f. That flow is correct. Only the holder it reads the layout id from needs to change.

I'll switch the import and the reference to LayoutRes and keep the member name and every inflate argument exactly as they are. I could keep ComponentLayoutIds as an alias, but that leaves two names for the same ids, so I'd rather move every caller at once. Besides this card, that means FeedbackInApp, OperationDetail, OpenFinanceTransactionDetail, DebinTransactionDetail, OperationDetailComponent, HeaderComponent, FrequencyDetailComponent and SimpleImage. Probably the holder's own definition changes too.

I still need to check two things. First, that LayoutRes exposes every dami_ui_components_* member these callers use. Second, that no other callers of ComponentLayoutIds remain elsewhere. A simple test should construct each view and confirm that its binding binds without error.